The applet test in OtherStartsTest builds its own fake environment. It hand-writes an AppletStub with a hardcoded "locale" parameter, adds the applet to a bare JFrame, and calls init and start itself. This needs the deprecated java.applet stub and context types and a removal-warning suppression. It also does not exercise the applet the way the project's standalone applet host launches it. The test should start fit2parApplet through that host, passing the class name and locale=es, and keep asserting the same behaviour.

Right now the test constructs fit2parApplet directly and gives it an anonymous AppletStub. The stub answers getParameter only for "locale" and returns "es", and it points both bases at the working directory. The test then drops the applet into a fresh JFrame and calls init and later start by hand. It depends on java.applet.AppletStub and AppletContext, which are marked for removal, so the method carries @SuppressWarnings("removal"). It also duplicates wiring the project already has in AppletHost, and the two can drift apart.

I'd rather call AppletHost.main with "britemex.fit2parApplet" and "locale=es". That way the test covers the real launch path: argument parsing into parameters, frame creation, init and start. To get the applet instance back, I walk Frame.getFrames() and pick the frame whose title equals the class name. I cast it to JFrame and take component 0 of its content pane. This relies on the host titling the frame with the class name and putting the applet first in the content pane, which I still need to confirm against AppletHost. If no frame matches, applet stays null and the test fails on the first dereference. That is a loud enough failure. Since the host already calls start, the explicit applet.start() goes away. Calling it twice could change the model's play state.

The existing assertions stay as they are and pin what matters. The plottingPanel and runButton must be descendants of the applet. No showing frame may have a title starting with "Fitting". The simulation's locale item must be "es", which proves the argument reached the applet. After _play and then stop, the simulation must no longer be playing. Once this is done the java.applet, File and URL imports are no longer needed and can go.